The code that builds the incoming-call notification in NotificationHelper is harder to read than it needs to be. For the answer and decline actions it copies each icon and colour resource ID into a throwaway local (icon1, color1, icon2, color2) and uses it once a few lines later. I want these inlined so each action shows at a glance which drawable and colour it uses. Behaviour must stay exactly the same.

Right now, inside the incoming-call branch, the code builds two Notification.Action objects. For each one it gets the label text with getText, wraps it in a SpannableString, and on N_MR1 or higher colours it with a ForegroundColorSpan from getColor. The drawable and colour IDs go into locals first, icon1/color1 for answer and icon2/color2 for decline. Each local is read once, and the numbered names make it easy to pair the wrong icon with the wrong action. So I'll pass R.drawable.answer, R.color.colorAccent, R.drawable.hangup and R.color.redColor straight into getColor and the Action.Builder calls, and drop the four locals.

I could pull the shared pattern into a helper that makes a coloured action, since both blocks are nearly the same. I'm holding off on that to keep the change small and obviously behaviour-neutral. The version check, the span ranges and the pending intents (answerIntent, declinePendingIntent) stay as they are. One thing doesn't fit: the comment says getColor needs API 23, but the check is for N_MR1. I'm leaving that alone here, because changing it would change which devices get coloured labels. Since these are only inlined compile-time resource IDs, no test result should change. A test would at most confirm that the answer and decline actions still have the right icons, labels and intents.